When a user raises the system font size while the app is in use, activities adapted afterwards still show text at the old size. The adapter keeps reapplying the scaled density from the first run. Text in newly started screens should follow the latest font scale, and layout density should stay stable.

Right now the adapter computes targetDensity, targetScaledDensity and targetDensityDpi from the current app metrics. It caches them in initDensity, initScaledDensity and initDpi only when initDensity is 0, so on the first call. Every later call writes those cached values into the activity's DisplayMetrics. The log prints the fresh targets, so it looks right, but the cached initScaledDensity carries the font scale from first launch forever. I want to keep caching density and dpi so layouts don't shift. Only the scaled density should be derived each time as initDensity times appScaledDensity / baseDensity, where appScaledDensity is already read fresh. Caching nothing would let density drift too. Since initScaledDensity is still assigned on the first call, it probably becomes unused for applying, and I should check whether anything else reads it.

A test should change the font scale to 1.3 and deliver onConfigurationChanged to the application. It should then start the splash again and assert that scaledDensity / density is about 1.3 on the new activity.